The upload queue fragment no longer matches the code it depends on. Its fragment lifecycle, arguments, fragment-transaction and action-bar calls use short, unclear method names rather than the real Android ones. It also refers to host-activity fields, listener setters, callback types, a dialog helper and a Base64 utility location that no longer match what the rest of the app provides, so it does not build alongside the neighbouring browse fragments. The wanted result is that the upload queue screen compiles and behaves as before: it sets its title, loads the queue, handles opening from a notification, updates progress rows, shows the empty state, and opens the target folder.

Right now this fragment calls things like o(), t(), G1(b), r0(...), g0(), X(...), binding.l(), getSupportActionBar().z(...) and getSupportFragmentManager().l().q(...).i(). What each one does is only clear from where it is used. o() supplies the host context and activity. t() supplies the argument bundle. G1 stores the arguments in newInstance. r0 is the post-creation hook that calls super. g0 gates the empty-view rendering. X resolves a string resource. The chained manager call swaps R.id.mainFragment for a FolderFragment. These map directly onto getActivity(), getArguments(), setArguments(), onActivityCreated(), isAdded(), getString(), getRoot(), setTitle(), and beginTransaction().replace().commit(). I'll use those names, because the neighbouring browse fragments are being moved the same way (setArguments, popBackStack, setTitle). Keeping a private alias layer would only hide the inconsistency.

The host-activity side is the other half. This fragment currently calls setDrawerIndicatorEnabled, navigationId, setRefreshCallback, setBackCallback and the three setOn…Listener methods. The activity it has to work with is written in terms of setDrawerLocked, browseType, setFileTransferListener, setBackgroundStatusListener and the upload clear, fail and reload listener setters. The callback field type changes with them: onAccountChanged becomes an UploadClearCallback, so it fits the setter it is passed to. The lambda body, clearUserState(), stays the same. The -519 value written to the activity keeps its meaning and only moves to the renamed field. Disabling the drawer indicator becomes setDrawerLocked(false). I still need to confirm on the activity that false there means what the old call meant.

The interface the fragment implements has also renamed its methods. onRestoreState(Bundle) becomes onResultBundle(Bundle), which stays an empty override. onUploadProgress(long, String, int) becomes onResultItem with the same parameters and body. The early returns for a non-positive id, a missing adapter or a missing pending list stay untouched. If I rename only the fragment side, the @Override annotations will fail, so the interface and the activity need a check that they use these exact names.

For the long-press menu on a non-zero uploadStatus, the call passes a list resource id and a callback that takes (dialog, selIdx). That is a list dialog, not a single-button one, so showListDialog is the matching helper in DialogUtils. I need to check that its parameter order is context, title, list id, listener. The Base64Util import moves to util.bytes, and I should check that nothing else in the file expects the old package.

The edge cases stay as they are. The empty-state rendering is still guarded by isAdded() in both places. That matters because those paths can run after the fragment is detached, and getString on a detached fragment would throw. The notification path still reads "from_notifi" and "userId" from the arguments before the listeners are registered, so the account switch happens before registerListeners() runs. The header view is removed before it is re-added, now through getRoot(), so repeated refreshes do not stack headers.

A test should check these points. newInstance puts its bundle into getArguments(). After onActivityCreated, the action bar title is queue_upload_name and browseType is -519. With from_notifi set, apiConfig is switched for the given userId. A progress update for a known id updates that row, while an id of zero or less is ignored. An empty adapter hides the list and shows the empty block only while the fragment is attached. Choosing the open-folder action replaces mainFragment with a FolderFragment.